The bottom bar of the area/procedure selection screen builds its completion button with the generic ButtonBlock. It should use the design system's standard text button instead, so it matches buttons elsewhere in the app. What the user sees must not change: "완료" when areas are selected, and a disabled "부위/시술을 선택해주세요" button otherwise.

In BottomBarContent, the non-empty branch of uiState.selectedAreas shows a FILL, LARGE, PRIMARY_DEFAULT ButtonBlock labelled "완료" that calls completeSelection(onComplete, state). The empty branch shows a DISABLED ButtonBlock whose onClick is doNothing(). I am replacing both with ButtonDefaultText from app.badge. The package name is unclear for a button, but that is where the component lives. I am keeping the branch structure, so onComplete still never gets an empty list, as the existing comment promises. I am not folding the two branches into one call with a computed color, because that would mix the click logic and blur that guarantee.

ButtonDefaultText names its color parameter color rather than colorSet, and it probably still takes ButtonRule.ColorSet values. I need to confirm that against its signature. Once the ButtonBlock import is unused I drop it, after checking nothing else in the file uses it. A test should check the enabled label and click with a selection, and that tapping the disabled label with no selection does not call onComplete.